The test helper that finds a clear touch point on a piece calls its point-in-polygon check through Okio, a name that has nothing to do with geometry. The production code is moving this check onto the app's own overlap-testing math class. The helper should call it there too, so the tests keep compiling and read clearly.

Right now XorPlay's search for a touch point calls Okio.pointInPolygon. For each candidate, it probes the centre and four offsets one pixel away. It requires each probe to lie inside the diagram's own vector. It also requires the probe to lie outside every earlier diagram in the manager's list, which it checks by shifting into that diagram's coordinates with d.x + px - o.x. The point-in-polygon test lives under an unrelated I/O name. The game manager, XorScreen and the Tangrams helper are all being moved to OverlapTester from com.galvira.myframework.math, alongside Rectangle and Vector2. This file has to follow, or it will probably stop compiling once the Okio import goes away.

I only swap the import and the two call sites. The arguments and the probe loop stay as they are, so the chosen touch points should not change, assuming OverlapTester.pointInPolygon keeps the same semantics. That still needs checking, especially for points that fall exactly on an edge, since the one-pixel probes are there to keep touches away from edges. The existing XOR play tests should pass unchanged, and that is what pins this down.